In CasaMarcat, the margin-line calculation and the two places that check whether a query returned rows each store a value in a one-use local variable (adaos_step1, tally). This makes the code longer and harder to follow. The wanted outcome is the same logic written inline, so it reads more directly with no change in behaviour.

The margin computation builds adaos from pu_doc minus seriaprod_val. It rounds that to two decimals HALF_UP into adaos_step1, then multiplies by cantitate and rounds again to two decimals HALF_UP to get adaos1. adaos_step1 is used nowhere else, so I can chain the calls into one expression. The order stays the same: round the per-unit margin first, then multiply, then round the product. That order matters, because rounding only once after multiplying could give a different cent value. The example in the comment, 10.00 and 3 giving 2.50 and 7.50, still holds.

The tempcentpz cursor block and the later queryTmp block each store c.getCount() in tally only to compare it with zero. Calling c.getCount() directly in the condition does the same thing. Each tally is scoped inside its own if (c != null) block, so removing them leaves nothing dangling. I still need to check the rest of those blocks to confirm tally is not read later. A test should pin adaos1 for a few inputs that round, and confirm both branches still run when the cursor has rows and are skipped when it is empty.